The two tests in CreateTrackGraphTest each open with the same setup block. It initialises Create, clears out the railway networks, builds a new ServerLevel and loads a small square of chunks near the origin. That setup is copied word for word into both tests, so a change to the chunk range or the reset steps has to be made twice and can drift between them. I want that setup written once and shared, so each test body shows only what makes it different. Test behaviour should not change.

Right now both straightThenCurveEndUpAsOneConnectedGraph and slopedDiagonalRunIsOneCurveBetweenDiagonalBlocksJoinedToTheFlatRun start the same way. Each calls Create.init(), then Create.RAILWAYS.cleanUp(), builds new ServerLevel(null), and calls getChunk for cx and cz from -1 to 3 inclusive. Only after that do they create a CreateTrackBackend and start placing track. The copied block is not the only shared part: both tests also create a CreateTrackBackend right after it. What each test places and asserts afterwards differs, so it stays inside each test.

I'm moving the setup into a private static helper that returns the prepared level. I'm using a helper instead of a JUnit @BeforeEach with a level field because the tests already work with a local `level`, and a helper keeps that as a one-line local. It also keeps the railway reset in the same place as the level it belongs to. The order has to stay the same: init first, then cleanUp, so the trackNetworks lookups the tests make afterwards, such as `Create.RAILWAYS.trackNetworks.values().iterator().next()`, only see networks built by that test. The chunk range, -1 through 3 on both axes, stays as it is because the coordinates the tests use, up to around 31, rely on those chunks being loaded. A short doc comment on the helper will say what it provides: a level with chunks loaded around the origin and an empty railway.

No new test is needed, since this is a refactor. The two existing tests should pass unchanged. Their connectivity assertions, checked through `reachable` on the located nodes, keep covering the same behaviour as before.